The account settings screen is launched from the More menu with a bare literal request code, 101. Whoever handles the result has to repeat that same number. Both sides should use one shared, named request code so they cannot drift apart and stop recognising each other.

Today MoreFragment starts AccountSettingsActivity through startActivityForResult with the literal 101 when the account menu item is tapped. Any handler that checks for this result, probably in onActivityResult here or in the hosting LauncherActivity, needs the same number. Nothing ties the two together, so a change on one side would quietly break the other. I'm adding a named constant to AppUtils in the common utils package, which this fragment already sits next to through AccessibilityUtils. I'm putting it there rather than in a companion object on the fragment because the activity side, and possibly other modules, can then reference it without depending on the portal UI classes.

The constant should keep the value 101 so that any existing handler comparing against 101 keeps working until it is switched over. I still need to find every place that checks 101 for the account result and point it at the constant. A test should pin down that returning from account settings still triggers the expected handling.